This class, along with several others in the module, calls Kotlin runtime helpers through short, unclear names such as `l_2.R` and `p.c`, imported from odd packages like `kotlin.r` and `kotlin.v.d`. That makes the code hard to read, and it is fragile against the normal Kotlin standard library. These calls should use the public, documented Kotlin stdlib API. Verification selection must keep behaving exactly as it does now.

Today `findValidVerification` sorts the subscriptions with `l_2.R(subscriptions, new BuyTimeComparator())`. It returns the first one whose status is `Status.VALID` or `Status.CANNOT_VERIFY`. It then does the same for the in-apps, and skips either list when it is null. `select` guards its argument with `p.c(verificationResult, "verificationResult")`. Judging by how they are used, `l_2.R` acts as a sort-with-comparator over an iterable, and `p.c` as a parameter null check. So I am mapping them to `CollectionsKt.sortedWith` and `Intrinsics.checkParameterIsNotNull`. I am keeping the Kotlin helpers rather than switching to `Collections.sort` or streams. `sortedWith` returns a new list, so the caller's list is not reordered. The null check probably keeps the same failure behaviour callers already see.

The same substitution is needed across the related classes. `BuyTimeComparator`, `ModuleBuilder`, `ModuleRegistry`, `PerformanceTracker`, `DevEvent` and `ServiceStarter` use `p`, `l_2`, `j_2`, `kotlin.q` and `kotlin.v.c.a`, and those map to `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker`, `Unit` and `Function0`. The `l.a.b` logging calls become Timber calls. A test should pin down three things. A null result passed to `select` must throw. The first valid or cannot-verify entry must be chosen in comparator order, with subscriptions checked before in-apps. The input lists must come back unmodified.